When a track watch's tracking is stopped and then switched on again, the map screen should show the countdown again. Instead it can fall back to the idle tracking views, so the user cannot see that tracking is running or how long it has left. Re-enabling tracking should always show the countdown, starting from zero progress.

In the OPENMODEL branch, the code sets up the countdown state first. It deselects trackTrackingFailLayout, hides the loading layout and shows the countdown views. It then reads trackTotalTime, computes maxValue, and only after that finishes any leftover mTrackTimer by calling onFinish before creating the new TrackTimer. onFinish does more than reset tempCounts. It also puts back the idle views and broadcasts track_refresh_map_close. So when a previous timer still exists, probably after a stop and restart, it overwrites the countdown views that were just made visible, and the screen ends up showing the idle state while a new timer runs.

The fix is to finish and clear the old timer at the very start of the branch, before any view changes. The reset still happens, and the old progress still does not carry over, but the idle restore and the close broadcast now come first and the countdown setup wins. I keep onFinish rather than copying only its reset, so its other side effects stay in one place. When mTrackTimer is null, nothing changes. Whether onFinish also cancels the underlying timer's ticks still needs a look. A test should stop tracking, wait for the fail layout, tap it, and check that track_show_countdown_Linearlayout becomes visible again.